Requests to the account and social endpoints (login, profile edits, password change, friend search and add, group rename, radar lookup, friend circle) still go through the older NewMSCallCallback handling. Other calls already use VosMSCallCallback. All of these calls should use that one response-callback path, so that results are interpreted and reported the same way everywhere.

Today SignInActivity posts "UserLogin" through FCS.postWithNetCheck with an anonymous NewMSCallCallback and overrides onDataSuccess to parse the result. The same pattern is used in MyInfoActivity, UpdateNickActivity, UpdatePwdActivity, FriendValidateActivity, SearchFriendActivity, EditGroupNameActivity, SocialFriendActivity and RadarActivity. VosMSCallCallback is already imported here, so the project has two callback bases for the same FCS call. I want one base so response handling does not drift between screens. The smallest move is to swap the anonymous base class at each call site and drop the unused NewMSCallCallback import. Rewriting the handlers is not needed if VosMSCallCallback exposes the same hooks.

I still need to confirm that VosMSCallCallback has onDataSuccess and onDataProcessed with the same signatures, including the onDataProcessed hook that the call sites override to dismiss the dialog. I also need to check whether it reads the same response envelope (status and data fields) for these URLPREFIX endpoints. If the envelope differs, login parsing would break quietly. Once nothing references NewMSCallCallback, it can probably be deleted. A test should check that a successful login response still reaches onDataSuccess with the expected data string. It should also check that a failure still shows an error and closes the progress dialog.